The accele code gets AppInfoRegistry from a helper package, while other modules get a class of the same name from manager, util, convert or a. Every module should use one shared registry, so that converting installed-app info into module items is defined in one place.

Right now this accele file imports AppInfoRegistry from appinfomrg.helper. The clean, autostart and appmrg code import it from appinfomrg.manager, util, convert and a. These are probably separate copies that can drift apart, and no one can tell which conversion is the real one. I am gathering them into a single AppInfoRegistry in appinfomrg.registry. It gets one nested converter per module, starting with the accele Converter.toCleanItem that this file depends on. That beats choosing one of the existing packages, because none of those names fits a shared registry. For this file the only change is the import. The class name stays the same, so its call sites still resolve, provided the method names match.

Alongside this, the listener callbacks change to onAdded, onRemoved and onUpdated, and AppInfo's getter changes to getPackageName. Any remaining uses of the old names need a look. Once nothing imports the old registry copies, they can be removed. A test should pin the CleanItem fields that toCleanItem produces for a package that is in the locked list and for one that is not.